On the Ultron item detail page, the top bar's tabs do not move the list to their sections. Tapping the item, collocation or cookbook, picture detail, or recommendations tab should bring that section to the top of the list. Sections not yet shown should leave the list where it is.

The top tab bar is moving off DetailUltronPresenter onto UltronContext, and that interface now requires a scrollToAnchor(index). BaseUltronFragment owns the recyclerView, so it has to implement the scroll. Index 0 simply goes to position 0. For index 2 I prefer "newCollocation", then "collocation", then "moreItemOfCookModule", checking with hasModule. Index 3 maps to "detailWeb" and index 4 to getRecommendView(). Index 1, the comments, gets no anchor here and does nothing, so it probably needs a look elsewhere.

I am not hunting for an adapter position. A section only exists as a view once its row is bound, so I add up getTop() from the anchor up to the recyclerView and call scrollBy with that sum. If the climb hits a parent that is not a View, the anchor is outside the list, and I return without scrolling. The same happens for a null anchor or a null recyclerView. A test should check each tab lands on its section, and that unbound sections leave the list still.